The DoctorCommonJobTest fixture inserts a shop row without a shop number. If the shop table requires that column, the insert fails, or the row is incomplete compared with real data. The unpaid-order scenario needs a valid shop row so the test can set up and exercise the job reliably.

The test seeds a shop for the customer's two unpaid orders. It inserts only shop_name, sys_organization_id, status and is_del, with the shop's organisation being own + 5. The orders then reference that same organisation. If shop_num is NOT NULL without a default in the test schema, or the job's query reads it, this fixture breaks before the interesting assertions run. I still need to check the schema to confirm which case applies.

The simplest fix is to supply a literal shop_num in the same insert. I'll use a fixed code like 'MD00000' rather than generating one from tag, since the name already carries the tag. That does carry a risk: if shop_num is unique and rows from other runs survive, a fixed value could collide. That needs a look. Nothing else in the order setup changes. The test should keep pinning down that both unpaid orders in the shop's organisation are picked up.